When a pull-to-refresh on the home page finishes, the header's closing animation misbehaves. The header content height tracks the scroll offset in the wrong direction while it retracts, and the close animation can start more than once during a single finish, so the header jumps or stutters. The header should shrink smoothly in step with the offset and play its close animation exactly once per refresh finish.

closeHeader4Finish(offset) is called repeatedly as the header retracts. Right now it sets the content height to refreshingHeight - offset. That makes the content grow as the offset falls, which is the wrong direction. It should shrink as the offset drops, so I'll use refreshingHeight - orgRefreshHeight + offset. Then the height moves in step with the offset, and at offset == orgRefreshHeight it equals refreshingHeight, which lines up with where the close animator starts.

The second problem is the guard. Every call with offset <= orgRefreshHeight starts a new ValueAnimator from 0 to refreshingHeight. Since this callback fires on each offset change, several animators can overlap and fight each other. I'll add a boolean that is set when the animator starts and checked before starting one. I'll clear it in the existing refresh-state handler when the state becomes RefreshFinish, which marks the start of a new finish cycle. I'm clearing it there, not in the animator's end listener, so that later offset callbacks in the same close can't start it again. Tests should check that content height is refreshingHeight at offset orgRefreshHeight and goes down as the offset falls, that only one animator starts per finish, and that a second refresh can animate again.